The calendar dialog, chart, widget drawing and calendar reader are full of misspelled or misleading local names. There is btnPreformOnClick, Util.getSeconOfDay, setTextSizeForHight, mshaowpath and curenttotalmin. An array of button colours is called userpref. A variable named todayDate actually holds the selected date. Two day-of-year values are named dayOfmonth1 and dayOfmonth2. These names make the code harder to read and easy to misuse. I want each name corrected to say what it holds, with no change at all in behaviour.

In CalendarDialog.update, a two-element int array called userpref is handed to every BtnData. Nothing suggests it holds a user preference. Elsewhere, Util.drawBorder fills a colors array with two rgb values per cell, so the array is probably button colours. I'll call it colors. Later in update, the multi-day check compares Util.getDayOfYear of the event's start and end times, but the values are named dayOfmonth1 and dayOfmonth2. That misleads anyone checking month-boundary cases. Naming them startDayOfYear and endDayOfYear makes the comparison read correctly. The condition itself, unequal days and a calendar id below 4, stays as it is.

The private method btnPreformOnClick is misspelled. It is called from two places: the today-selection loop in update, and the onClick override of the inner button class. Renaming it to btnPerformOnClick means updating both call sites. It is private, so nothing outside this class can depend on it. The same cleanup covers Util.getSeconOfDay, which is public. Chart calls it for the bar start and end, so both Chart call sites need the new name. Any other caller in the project still needs a search before I rename it, or the build breaks. In the same Chart code, todayDate is really the date of the selected button, btnData.date, not today. Calling it selectedDate makes clear why a bar starts at 0 or ends at width when the event spills past the selected day.

I'm choosing plain renames over any restructuring, such as merging the duplicated start and end day logic. The goal is readability with zero behavioural risk. A refactor would mix concerns and invite regressions in the grid and chart drawing. Other names fall in the same pass. WidgetUtil's thismonth1 and today1 hold the cell's date and become cellmonth and cellday. The variable color there is really a calendar id. mshaowpath draws the grid rectangle. setTextSizeForHight needs its spelling fixed, and its callers inside WidgetUtil need checking. In CalendarContentResolver, the local called Color shadows the class name and becomes color.

Since nothing functional changes, the real test is that the project compiles and existing behaviour holds. Opening the dialog should still select today and fill the day text and chart. Tapping a day should do the same. A multi-day event with calendar id below 4 should still be added to the end cell's list, and chart bars should keep their pixel positions.